The playlist screen's code is hard to follow. Visibility and scroll-state checks compare against a bare 0, so a reader has to remember what that number means. Several method parameters have vague or misleading names. One of them, on the method that posts a load message, reuses the name of the fragment's playlist-type field even though it carries a message type. The wanted outcome is code that says what it means: named states, parameter names that match what the value actually is, and simpler factory code. The screen must behave exactly as it does now.

Right now the broadcast receiver in the playlist fragment decides whether to refresh by checking whether `detailsLayout.getVisibility()` or `detailsGrid.getVisibility()` equals 0. `onScrollStateChanged` loads more items only when `scrollState == 0`, and only if `atBottom` is set, `loadingMore` is false and `detailsActive` is true. Each 0 is correct: it is the value of `View.VISIBLE` and of the idle scroll state. But a reader has to know that, and a bare 0 next to a visibility call looks just like a count or an index. I'll compare against `View.VISIBLE` and `SCROLL_STATE_IDLE`. The unqualified `SCROLL_STATE_IDLE` should resolve because the fragment probably implements the scroll listener interface that declares it. I'll confirm that when it compiles.

The parameter names are the larger source of confusion. `sendLoadMessage(final int playlistType)` puts its argument into the bundle under "message1" for the handler. So it is a message type, not a playlist type. The fragment also has a `playlistType` field, which `onScrollStateChanged` reads to choose between `loadMoreVideos` and the other branch. That means the parameter shadows the field inside the method. Renaming it to `messageType` removes the shadowing and matches the naming used in the other fragments' handlers. `loadSongsFromPlaylist(playlistKeyword)` passes an int to `ContentRepository.loadVideos`, and `loadSongsFromSource(source)` passes one to `ContentRepository.loadSongs`. Judging by how those repository calls use them, these are probably a genre id and a chart id, so I'll name them `genreId` and `chartId`. I still need to check the repository signatures to be sure the names are accurate and not just plausible. `newInstance` builds a local variable only to return it, so it can return the new fragment directly.

I'm deliberately not changing anything else. I could add named constants for the message codes, the `loadMode == 1` check, or the `playlistType` values 2 and 3. I could also replace the "message1" bundle key. But those numbers are shared with the handler and possibly with callers elsewhere. Renaming them safely means tracing every sender and receiver, which is a separate, larger change. The `atBottom == true` style comparisons stay as they are for the same reason: this pass only changes names and magic values that have a single obvious meaning.

The edge cases are all about staying equivalent. `View.VISIBLE` and the idle scroll state are both 0, so no condition changes. The bundle key stays "message1", so the handler keeps receiving the same data. The background loaders still capture `opened` and only publish `items` when `songs == opened`, so the logic that ignores a list closed in the meantime is untouched. The renamed loader parameters are `final` and are used only inside their anonymous `Runnable`s, so renaming them cannot change what gets captured.

A test should pin down behaviour, not spelling. A load-more request should fire only when the list is at the bottom, the scroll state is idle, nothing is already loading and the details view is active. A download-success broadcast should update the grid adapter's filter only while the grid is visible. `sendLoadMessage` should deliver its value under "message1" unchanged.